Building lists from arrays goes through `qd.H` in ChatSurfaces' gradient code. That name is opaque, and other files use the same helper under several other names. Readers cannot tell at a glance that these calls just build a list of gradient stops. Calls should go through the standard Kotlin collection helpers so intent is obvious and consistent across the project.

In ChatSurfaces, three places build gradient colour stops as an `mf0[]` and pass the array through `qd.H` to get a `List`. One feeds the `mq3` brush with `centre` and `radius`. The other two are handed to `g45.z(..., 0.0F, 0.0F, 0xE)`. From how it is used, `qd.H` is probably just an array-to-list helper, but its name says nothing, so readers have to look it up. I want to replace it with `CollectionsKt.listOf(stops)` and add the `kotlin.collections.CollectionsKt` import. That is the same standard helper I'm adopting in the sibling screens that used `ListUtils`, `CollectionUtils` or `Collections2` under other names. I'm not wrapping it in a local utility, because that would only add one more alias.

The main thing to confirm is that `qd.H` really returns a list of the same elements in the same order. Stop order decides which colour sits at which end of each gradient, and `g45.z` and `mq3` may depend on order and size. A test should check that each helper still produces a two-element list in the original stop order and renders the same gradient.